In the auto-connect flow, a comment above the candidate-address scan names a function that the call below it does not use. The variable holding the local-subnet scan result also has a vague numbered name. Both make the code harder to follow. The comment should match the call it describes, and the variable name should say what it holds. Behaviour must not change.

In runAutoConnect, the branch that runs after the gateway gives no answer calls discoverCandidates(candidates) inside withContext(Dispatchers.IO). The comment above that call says probeCandidates always returns a result object. A reader who searches for that name lands somewhere the code does not go. I'll change the comment to say discoverCandidates and leave its point as it is: only the found field decides whether this branch connects.

Further down, when localSubnets is not empty, the loop calls discoverHotspotGateway for each subnet. It keeps the last result in a nullable var called scan2 and breaks as soon as a result has a non-null found. The "2" only says it is the second scan, not what it is, so I'll rename it localScan. The rename is purely local, so it has to cover every use in this function: the assignment in the loop, the found check, and the liveTransport value passed to connectAndFinish.

Nothing else in the flow changes. The break condition, the nullability, the step messages and the log text all stay the same. That means no new test is needed; the existing behaviour and a clean compile are the check.